The time picker dialog is still called TimePickerDialog2, a leftover numbered name that reads as a temporary second version. It should simply be TimePickerDialog, and every screen and listener that uses it or its callback should refer to the plain name.

Today ConsultationSettingActivity imports com.dradalia.talsaro.picker.TimePickerDialog2. It builds one inline with an anonymous TimePickerDialog2.TimeSetCallback whose isValidTime always returns true and whose onTimeSet writes the picked time into the view as HH:mm. The same nested callback type is implemented by many Java listeners, including the work time, rollbook, poll, pin notice, reminder, absence and consultation listeners. It is also the parameter type of TimePickerValidator.isValid. The "2" suffix carries no meaning, so the job is a plain rename that keeps the picker package and the nested callback name.

This is a rename with no behaviour change. Class names, references and imports change, and nothing else does. Outside the picker package the fully qualified uses, like the two work time listeners, need the same edit. Same-package references need one too. Before renaming I need to check that no class named TimePickerDialog already sits in the picker package, and no imported one collides in these files, such as the platform android.app.TimePickerDialog. The real test is that the project compiles with no TimePickerDialog2 reference left, and the pickers still work as they do now.